After loading more orders in the order list and then coming back from a detail screen, the page-0 reload is not handled as a fresh load; it follows whatever the last pull set. Returning should always show a clean page 0, not a list mixed with the previous pages.

onStart calls request(0) every time the screen comes back, but it leaves PullToRefresh as it is. The response handler switches on activity.PullToRefresh, and only case 0 calls refresh(dlist). So if the user's last action was a load-more pull, the page-0 reply is handled under that other value, probably appended to the orders already shown. The comment in the handler even states that the onStart request does not change the flag. The cause is this stale mode, not the data that comes back.

I'll set PullToRefresh to 0 in onStart just before request(0), and update the handler comment to say the flag comes from the last pull or from onStart. I could pass the mode with each request or derive it from the page number. But the flag is already the contract the handler reads, so resetting it where the reload starts is the smallest fix. An empty dlist still leaves the shown orders unchanged. A test should load a second page, open and close a detail screen, and check that the list holds only page 0.